The wallpaper services' clock arithmetic is full of redundant float casts, for example casting both operands of a division or casting an int that is already being divided by a float literal. This clutters the code. I want the casts trimmed to the minimum that keeps the same results, so the math is easier to read.

In MyWallpaperService6 the screen ratio casts both height and width to float, and mMinutes casts minDraw and secDraw even though secDraw is divided by 60f. Java already promotes the other operand once one side of a division is float. So casting only the numerator in the ratio gives the same float division. In mMinutes, secDraw / 60f is float because of the literal, and adding the int minDraw to a float promotes it. Results stay identical, including the landscape branch and the 0.99 cap that follows.

What I must not drop is the cast that actually forces float division. If I removed the cast on height, height / width would become integer division and the ratio would collapse, for example to 2 on a 1080x2400 screen instead of about 2.22. The sibling services get the same cleanup. A quick check that clockWidth and the hand angles are unchanged for a sample size and time would confirm it.